Several problems in the destination fragment need fixing. In the "求助" (help) dialog, picking a different phone number from the list does nothing: the call button always dials the first number. The topic pager starts at a position computed from the wrong list, so its initial page does not line up with the topics. The music broadcast receiver can crash with a NullPointerException when a stop or progress update arrives before the audio list adapter exists. The help dialog should dial whatever number the user picked, the topic pager should start in step with the topic data, and music events must not crash the fragment.

In the help dialog's click handler, the number to call is captured once as the final local `select_phone = phone_number[0]`. The single-choice list's click listener has an empty body, so the selection is never recorded, and the positive button always builds a `tel:` URI from the first entry. The anonymous listeners can only capture effectively-final locals. A field would work, but it would leak the dialog's state into the fragment. So I will hold the number in a one-element final array, assign `phone_number[arg1]` into it when an item is tapped, and read `select_phone[0]` when dialing. The default stays the first number, which matches the dialog's initial state.

The topic pager's page-change listener starts a worker thread through `sr2 = new MyThread()`. That appears to be the generic runnable and not the topic-specific one. I will start `td1` with a `MyTopicThread` directly, since `sr2` does not need to hold it. I still need to confirm that `MyTopicThread` exists and reads `topic_arg`/`topic_is`, and that no other code depends on `sr2` being set from this path. The initial `setCurrentItem` uses `list_head_all.size()*100`, but this pager cycles through `imageViewlist_topic` and the topic data. The offset should come from `topics_all_list.size()*100`, so the modulo in the listener lands on topic zero. The edge case is an empty `topics_all_list`: the offset becomes 0, which is harmless for setCurrentItem. The listener's `% imageViewlist_topic.size()` is separate and already sits behind the text-length check.

In the broadcast receiver, the stop branch calls `hListViewAudioAdapter.notifyDataSetChanged()` without a null check. The progress branch calls `showLoad` on the same adapter. Both can run before the audio list is set up, so I will guard the stop branch. In the progress branch I will return early when the adapter is null. The Log.i before it and the earlier field updates still run, so `max`/progress bookkeeping is unaffected.

To test: choose the second number in the help dialog and confirm the call intent carries it. Confirm the topic pager opens on the first topic. Send the stop and progress broadcasts before the audio adapter exists and confirm there is no crash.